When a project runs in English units, the Constant Monthly baseflow produces the wrong flow. A subbasin given 50 cfs for January should output 50 cfs of base flow, but the value comes out misconverted. Monthly baseflow rates should give the typed cfs regardless of the project's unit system.

In MonthlyConstantBaseflow, both getValueAt and the loop that fills flowValues read monthlyRates[...].getValue().value(). That returns the rate in whatever unit the user typed. The compute, though, works in SI: basinFlows is added to the rate, and the result is converted back to project units on output. In a metric project the two coincide. In an English project, 50 cfs is treated as 50 m³/s and then converted again. Switching both reads to getSiValue() keeps the compute in one unit system. Converting at output instead would mean special-casing this one method.

getSiValue() presumably only knows how to convert if the parameter has a spec. So MONTHLY_RATE, and MONTHLY_LIMIT for the bounded-recession limits, need entries as VOLUME_SMALL in M3/S and CFS. LinearReservoir and BoundedRecessionBaseflow read their values the same wrong way and get the same fix. A test should run twin metric and English projects and assert that January base flow is 50 cfs. It should also check a 30 cfs start from two 20 and 10 cfs reservoirs, and a bounded recession capped at 25 cfs.